The app's shared helper class sits in a package unrelated to the app and uses single-letter names such as b, a, c and f, and fields such as d and c_4. Call sites like the video-create screen cannot be read or searched. The helper should live with the app's other common code under descriptive names, and every caller should keep working exactly as it does today.

Right now this activity calls oy1.b(this, adLayout, adsroot) inside a try block that runs only when the active network is connected, to fill the native ad slot. Later, while scanning the log folder for files whose name contains "system_log", it passes oy1.f(path) into a JSONObject to read the images and "d" arrays. The helper's own comments say what each method does: b(Activity) shows the progress dialog, a logs the screen, c(String) makes a folder, f reads a whole file, and c_4 holds the native banner ad. Nothing in the names says any of that, and a and c are overloaded, so every caller is hard to follow. I'll move the class into org.Evrivex.MBit.VideoStatus.CommonData beside AppController, which also drops its import of AppController, and rename it AppUtils with readable members: loadNativeAd, readFile, showProgressDialog, logScreen, fadeIn, getFolder, saveWatermark, progressDialog, nativeAd and nativeBannerAd.

I'm keeping this a pure rename with no behavior change. Each method body stays the same and only its name moves, which keeps the review mechanical. Splitting the class into separate ad, file and dialog helpers would be cleaner, but it would touch more and mix refactoring with redesign. In this file I only swap the import and the two calls, and the surrounding try/catch blocks stay as they are. The other callers need the same edit: VideoPlayerActivity, Exit_Activity (its c_4 field), Mbit_Preview_Activity and VideoErrorListener (d.dismiss). Any remaining reference to the old package still needs a project-wide search, because a miss is a compile error. A simple test should check that readFile returns a file's full contents, so the system_log parsing keeps working.